The labour market test in LabourTest reaches the market page by setting the ViewPager's current item directly. A user never does that. They tap the "劳务优选" label in the worker home's tab bar. Because of this, the test would still pass if the tab labels were clipped by their padding or if tapping a tab stopped switching pages. The test should go through the tab bar the way a user does. It should check that every tab label has room to show a full line inside its padding, and that tapping the market tab brings up the market page. The rest of the market and detail checks should then continue from that page.

Right now marketFiltersAndDetails opens WorkHomeAty and forces the viewPager to item 1. It then finds the LabourFragment's RefreshRecyclerView and names it `market`. Everything after that (the filters, the picks, tapping the first row into LabourDetailActivity) runs against that list. The tab bar, a TabView with id tabLayout, is never touched. So two things that matter to users are untested: whether the labels are actually visible, and whether a tap navigates. A tab whose padding eats its height could render an empty strip and this test would not notice.

I'll read the tab bar's children as TextViews and assert for each one that its height minus paddingTop and paddingBottom is at least its lineHeight. The failure message will carry the label text and the height, so a failure points at a specific tab. From those children I'll pick the one whose text is "劳务优选" and use `single`, which also fails if that label is missing or appears twice. Then I'll performClick it and assert that the viewPager's currentItem is 1. I considered finding the tab by index, but that would hide a reordering. Matching on the text is closer to what a user sees. The cast to TextView assumes TabView only holds TextView children. That probably holds, but it is worth a check, because a different child type would make the test fail with a cast error instead of a clear message.

Since `market` will now name the tab, the fragment's list gets renamed to `list`. The `names` lambda and the later row click need to follow that rename. The rest of the flow stays as it is. I need imports for TabView and assertTrue. TextView should probably already be imported for the `pick` helper, but I should confirm that.

SceneTest clicks TabView children by index in the progress screen. It should get the same padding-versus-lineHeight check so both tab bars are covered the same way. The test as a whole pins down three things: every tab label fits inside its padding, the market tab exists exactly once, and tapping it lands on page 1, which is where the LabourFragment list loads its three entries.